The setters on BasicInfoEditView (occupation type, opportunities, "velde rel" text, scout status, their click listeners, and the mismatch-suggest visibility) still go through the old ViewTagExtensions helper object. They should use the tag-map and post-bind extensions that the rest of the analytics/constraint-layout binding code now offers instead. Keeping two ways of storing and applying bound properties on the same binding makes the view harder to follow and risks the two drifting apart. The wanted outcome is that every setter keeps its current observable behaviour and uses the one shared mechanism.

Right now every setter in BasicInfoEditView follows the same two-step pattern. It calls ViewTagExtensions.propertyMap(binding) and puts a keyed value into it, for example "occupationType", "opportunities" or "isScoutStatusMismatchSuggestVisible". Then it calls ViewTagExtensions.applyProperties(binding) to push the update. The KDoc comments describe the contract. Each call pushes an update, null values go into the map as null, and the opportunities list is stored as it is even when it is empty. Those guarantees belong to the map and the apply step, not to the setters themselves.

What I need is to move onto the extension-style API in app.analytics.event, namely getConstraintTagMap() and postBindRunnableConstraint() called directly on binding. The setters then read the same way as the other code built on that package. I could keep ViewTagExtensions and have it delegate to the new functions. That would leave two names for one behaviour, which is the duplication I am trying to remove. So I will switch the imports and call the extensions directly.

The keys have to stay byte-for-byte identical, because whatever consumes the map looks them up by string. That includes the casing in "isScoutStatusMismatchSuggestVisible" and "onVeldeRelClick". The put-then-apply order also has to hold, so each value is in the map before the apply runs. The semantic shift worth checking is in the naming. "postBindRunnable" suggests the apply step may be posted rather than run synchronously. If so, several setters called back to back may collapse into one bind. That is fine as long as the consumer reads the latest map state. It would break anything that expects the UI to change before the setter returns, and callers that assume that still need a look. I also need to confirm that getConstraintTagMap keeps null values rather than dropping them, since setOccupationType and the click-listener setters rely on passing null to clear state. It must also keep an empty list for setOpportunities instead of treating it as absent.

Beyond this file, the new extension functions have to exist in app.analytics.event with a receiver type that matches binding. Any other users of ViewTagExtensions probably need the same migration before the old object can be deleted. I should search the project for remaining references.

A test should set each property on a BasicInfoEditView and assert three things: the expected key and value land in the tag map, a null value clears state rather than leaving a stale one, and an empty opportunities list is stored as empty. If the apply is posted, the test needs to idle the main looper before asserting on the bound views. It should also check that several setters in a row all take effect.